The CVP call analyzer carries its own hand-written routine for ordering call records by originating time. It is long, uses raw collections and an unused-looking string round-trip, and duplicates ordering logic the other analyzers already share. I want this analyzer to order its records the same way the rest of the call analysis does, so behaviour stays consistent and there is one place to fix. The result must still be ordered by originating time, and the caller's list must not be modified. The existing start-time and entry/exit log messages should stay.

Today sortCallRecords walks the input and copies every originating time into a raw ArrayList. It turns that list into an Object array, sorts it with Arrays.sort, then converts each element back to a Long through its trimmed string form. For each sorted time it scans a copy of the input list, takes the first record with that time, appends it and removes it from the copy. So equal times keep their input order, no record appears twice and the caller's list is untouched. The cost is quadratic, and a null originating time makes the sort or the Long conversion throw. A large share of the code is leftover variables that are nulled out for "cleanup".

Ordering records by time is not specific to CVP. The project already has CallAnalyzerUtils.sortCallRecords, and I would rather delegate to it than clean up a second copy of the same matching loop. Rewriting the method locally with a comparator would be shorter, but it would still leave two implementations that could drift apart. As I understand the shared routine, it removes matched records from the list it is handed. So I pass it a fresh ArrayList built from callRecordList and keep the guarantee that the caller's list is unchanged. I still need to confirm that the shared routine breaks ties in input order the way this loop does, and to check what it does with null times, because that behaviour will now come from there.

Once the sort is delegated, most of the method body goes away. The time list is only needed for the "start times is" log line, so I build it as a typed List<Long> in a for-each loop. With Arrays.sort gone, the java.util.Arrays import is unused and should go. ListIterator is still imported and may be used elsewhere in the class, so I leave it.

A test should check that the records come back in ascending originating-time order and that records with equal times keep their original relative order. It should also check that the list passed in still has the same size and order after the call, and that an empty list returns an empty list.